The onboarding tests never check a phone number. Registering a new account only fills in first and last name, so nobody confirms that a phone typed on the profile screen reaches the account in full international form. The recovery path is also untested. In that path, someone signs in with their phone, cannot get the code, falls back to their email, and then enters a new phone number. Both are core account journeys, and a regression in either would lock users out or attach the wrong number without any test noticing.

The registration test signs in by email, confirms with the link, fills first and last name on `ProfileRegisterActivity`, taps start, and then checks the name, terms acceptance and stored user id. It leaves `phone_input_national` empty, so the path from a national entry to the stored phone is never exercised. I want it to type "017099990001" and assert that the backend user ends up with "+4917099990001". That pins down that the leading zero is dropped and the country prefix added. Because the profile screen may now touch the media store, I also call `mediaStoreDeletesBySelection()` at the start. It is probably an existing `AppTest` helper that lets Robolectric's content resolver handle deletes by selection. I still need to check what it does and why this test needs it.

For recovery, I seed Ada with "+4915112345678" and sign in with the national form "015112345678". On `AuthResultActivity` I tap `noAccessBtn`, enter her email on `AuthBackupActivity`, and type the code sent to that address. This should land on `VerifyActivity`, where I type a new national number and confirm. The test then asserts that we reach `MainActivity` and that the backend record for the same `user.id` now holds "+4917099990001".

The assertions should stay on observable outcomes: the next screen, and the phone on the backend user in international form. Checking the same user id in the recovery test matters. It shows the existing account was updated, not a new one created.